The saved-biller confirm screen loses or mangles particulars from the form data. Values that contain commas or colons, such as an address "Road 1, Block 2" or a time "10:30", get split or truncated. A single pair with no colon makes every particular disappear. All particulars should come through intact.

Right now FormDataParseLambda strips the braces, unescapes slashes, splits the string on every comma, and then splits each piece on every colon, taking parts[0] and parts[1]. A value with an internal comma is broken into fragments. One of those fragments, or any entry with no colon, throws on parts[1]. The outer catch then drops all particulars, leaving only the confirm details. A value like "time:10:30" is cut to "10". To fix this, I only split on a comma when a colon comes later with no comma in between. That is the lookahead ",(?=[^,]*:)". Inside each pair I split on the first colon only (limit 2), and a missing value becomes an empty string instead of an exception.

A comma-separated value whose later segment itself contains a colon will still split there. That is a residual ambiguity of this format. Repeated keys still keep the last pair. A test should pin down the address with a comma, the time with colons, a pair with no colon becoming an empty value without dropping the other particulars, and a plain multi-pair string still parsing as before.